The delete-place confirmation flow relies on a listener class called ProfilePlacesFragment$b. That name says nothing about what the class is for, and it makes the cancel and delete handlers hard to read. Give it a descriptive name that reflects its role in the delete-place dialog, so the code is easier to maintain.

PlaceDialogClickListener's cancel path dismisses the dialog and casts dialog.listener to ProfilePlacesFragment$b. It then calls notifyDataSetChanged on that object's adapter so the swiped row comes back. The same class is used in several other places. ProfilePlacesFragment builds it with the fragment, adapter and place. DeletePlaceDialog casts to it in onCancel and mentions it in a comment. PlaceDeleteClickListener reads fragment, adapter and place from it to call removePlace. The name is unclear. Everything that touches it only ever uses it as the holder of the delete-dialog context, so I'm renaming it DeletePlaceDialogListener.

This is a pure rename. Fields, casts and call flow stay the same. Every import, cast and constructor call that names the old identifier has to move together with the class itself, or the build breaks. Nothing changes at runtime, so there's no new behaviour to test. A quick check that swipe-to-delete still handles cancel, back/outside-tap and confirm the same way is enough.